Several database actions in the storage demo activity fail at runtime. Each one runs a statement with a single `?` placeholder but supplies two string arguments. SQLite rejects the call because there are more bind arguments than placeholders, so the SELECT and DELETE actions throw instead of running. The same mismatch appears in the other sample activities. Each statement should receive exactly as many arguments as it has placeholders, so every action runs against its table and the `name` column as intended. This matters because the samples are meant to show correct, working database usage.

In this activity, six click handlers follow the same shape. Each creates a helper, opens a writable database, calls `execSQL` inside a try, and closes the database and then the helper in a finally block. The statements are SELECT or DELETE queries of the form "... WHERE name = ?", and each is passed a `String[]` with two entries. Argument binding is positional and counted against the placeholders. One placeholder with two values is a mismatch that Android's statement compilation rejects, so `execSQL` throws. The finally block still closes the database, but the action itself never runs.

The fix could go one of two ways. I could add a second placeholder, for example a second `name = ?` joined with OR, so both strings are used. That would change what each statement matches, and nothing in the query suggests it was meant to compare against two values. I prefer to trim each array to a single element. Binding is positional, so the first string is the one that lines up with the lone `?`. I keep that one and drop the trailing value. The table names, the SQL text and the open/close structure stay exactly as they are.

The edge cases are small. Every affected call in this file has exactly one placeholder and exactly one extra value, so each gets the same trim. I shouldn't touch the try/finally ordering or the close calls. The finally blocks still close the database before the helper, whether or not `execSQL` throws. I'll check each edited line again to confirm the retained value is the first element, not the second.

The same pattern occurs in the other activities: `MainActivity`, `MainActivity2`, `MainActivity6`, `StorageActivity`, and probably more. They need the identical correction so the samples stay consistent. In `MainActivity6`, one comment says the two strings bind to placeholders in array order. That comment becomes wrong once the array has one entry, so it needs rewording to describe the single value binding to the single placeholder. I should search the whole project for any remaining `execSQL` call where the array length differs from the count of `?` in the SQL string, since more files probably share the problem.

A test should confirm that each of these click actions completes without an exception against a freshly created table. For the DELETE statements, it should also confirm that a row whose `name` equals the kept value is actually removed. A cheaper complementary check is a source-level assertion that, for each `execSQL` call with a literal SQL string and a literal argument array, the number of `?` characters equals the array length. That guards against the mismatch creeping back into any of the sample activities.